The handler methods in the WebView bridge do not match the callbacks that reach them. viewReady lands in handleRefresh, viewClicked in handleOpen, and so on, and a comment is needed to explain the mapping. Subclasses and tests that override them are easy to get wrong. Handler names should follow the events they receive.

WebViewBridgeHandler implements JsCallbackHandler and forwards each callback to a differently named handler: viewReady to handleRefresh, viewDetached to handleClose, viewClicked to handleOpen, viewAttached to handleShow and viewScrolled to handleHide. The methods that take an extra arg follow the same pattern (handleUpdateWithArg, handleSendWithArg, handleReceiveWithArg). All of them are empty defaults, so an override with a mistaken guess at the name compiles but never fires. I want each handler named after its callback: onViewReady, onViewClicked, onViewAttached, onViewDetached, onViewScrolled, onEventWithData, onDataSent and onDataReceived. With the names matching, the mapping comment can go. A javadoc page can't stop the guessing, so renaming is better than writing more docs. In the same cleanup I'm renaming BridgeBase's dispatchEvent/dispatchLayout to dispatchClicked/dispatchAttached, and the describe parameter to target.

Every subclass that overrides the old names has to move with the rename. @Override catches the ones that are marked. Overrides without it would silently stop being called, so those still need a search. The test listener in WebViewTrackingTest overrides four handlers and records "ready", "attached", "clicked" and "detached" with the URL. It should pin down that each callback reaches the handler of the same name. onViewReady has to keep tolerating a null WebView.